The guess record list in UserSelfGuessList can show stale or inconsistent data, or crash. Its backing list is replaced on the caller's thread while the view still reads it and only refreshes later. Updates should land atomically together with the UI refresh they belong to.

Right now the update method clears this.guessRecordList and refills it straight away on whatever thread calls it. The actual UI work is deferred through Todo.getInstance().in(...), which probably posts it for later on the UI thread. So there is a window where the list the view or its adapter reads has already changed, or is half-filled, but no refresh has happened yet. An adapter that sees its data change without being notified can throw or draw the wrong rows. The caller's list can also be changed by the caller before the Runnable runs.

To fix this, I take a defensive copy of the incoming list right away, into a final ArrayList named newList. A null argument still means "leave the list alone". The clear and addAll then move inside the Runnable, just before the refreshComplete handling, so the data swap and the refresh run together. I use UserSelfGuessList.this to reach the field, because the argument shadows it. I leave userDetail assigned eagerly as it is now.

A test should check three things. Mutating the passed list after the call must have no effect. A null argument must keep the old records. The field must change only when the posted work runs.